Layout-height resets in the camera live player and SD-card playback screens use the bare number -2, which readers must decode from a comment. These spots should say WRAP_CONTENT by name, so the intent is clear and cannot be misread, with no change in behaviour.

In the live player's guide-dismiss path, I dismiss the guide, set `viewBottom` back to a white background, and write `params.height = -2` with a comment explaining that -2 means WRAP_CONTENT. The SD-card playback screen's `cancelFullScreen` does the same in three places: `innerContent` twice and `constraint` once. The literal only makes sense with its comment, and the comment can drift away from the code. Using `ViewGroup.LayoutParams.WRAP_CONTENT` has the same value, so runtime behaviour does not change, and the comments can drop the "-2 is" wording.

Here `ViewGroup` is already referenced through `MarginLayoutParams`, so no import is needed. The playback file needs an `android.view.ViewGroup` import added. I am not adding a shared helper, because a named constant is enough. Since the value is identical, a test can only check that the bar and containers still wrap their content after the guide is dismissed or after leaving full screen. Separately, this block builds `params2`, but it sets the height on `params` and assigns `params` back. That is worth a separate look.